Selectors 15 and 16 in this frame's match4 reject the arguments their callers actually pass. They expect an instance of the frame class first, then a Component, then a String, with the fourth argument either a String or unchecked. The real call shape is a Component, a String, a third argument and an Object[]. Both entries should accept that shape so the calls succeed.

Today case 15 requires arg1 to be an Author1, arg2 a Component and arg4 a String. Case 16 requires Author1, Component and a String third argument, then stores arg4 after a `1 == 0` test that never fires. So a call that passes a component, a name string, a third value and an argument array fails at the first position with -786431. The checks have slid one place to the right against the real parameters. I am fixing the type tests in place rather than changing callers, because the callers' shape is the one every frame should agree on. Author2, Author5, Author7, Author9, Cartoon and Screen21 need the same correction, and probably other frames too.

The new order is Component, String, then the third argument, then Object[] in the fourth position. In case 15 the third check stays as it is. In case 16 the third argument becomes unconstrained and the never-firing guard moves to that position. Each mismatch code stays tied to its position. A rejected call can still leave earlier values stored in ctx, as the comment says.

A test should confirm three things for each selector. A call with Component, String, String and Object[] returns 0 and sets pc to 4. A non-array fourth argument returns -786428. Passing the frame object first now returns -786431.